The eye shadow camera panel reads the live eye shadow straight from the camera's effect colours and casts them to the camera-side colour type. It should read them as the makeup state's own model of the eye shadow. That way the panel, and any code that saves or restores palettes, works with one representation of the applied colours, not a separate camera-only one.

Right now EffectColors.ColorEntry is a self-contained value class. It holds a pattern GUID, a palette GUID, a colour index, a position and the palette's list of EyebrowDataSet, with plain getters. The eye shadow panel casts the result of EffectManager.getEffectColors(BeautyMode.EYE_SHADOW) to EffectColors and walks getEntries(). So the panel's save and load code is tied to the camera type. The makeup state now has a multi-colour ModeState whose nested ModeItem carries exactly the same five fields and getters. I make ColorEntry extend MakeupState.ModeState.ModeItem, drop its own fields and getters, and pass everything to super. The constructor signature is unchanged, so existing callers that build entries should still compile. That needs a check, along with any code that relied on ColorEntry having its own fields.

I prefer inheritance to a conversion step. It lets BeautyModeSkuManager.getCurrentModeState hand the entry list directly to the ModeState constructor, which takes List<? extends ModeItem>. The panel can then loop over ModeItem without copying the entries. The panel itself changes to use getCurrentModeState and getItems(), and it keeps its null check for when no colours are drawn. A test should pin down that the getters return what was passed to the constructor. It should also check that a ModeState built from entries takes its pattern and palette GUIDs from the first entry and each colour from that entry's colorIndex.